The Compose theme colours are referenced under capitalised, type-like names such as Blue400, Grey200, Sky100, Bunker and Gdbrand_white, while elsewhere the same palette is already used in lower camel case (the notification frequency chip uses gdbrand_white next to Blue400). This mix is confusing, makes colours look like classes, and leaves two spellings of what should be one palette value. The colour values should follow one lower-camel-case naming scheme everywhere they are used, with no visual change to any screen: bowl cards, pill buttons, headers, posts and chips must keep exactly the same colours.

Right now the Bowl composable and PillButton pull their colours from the theme package under capitalised names: the default border is BorderStroke(1.dp, Grey200), company bowls and suggestions get a Sky100 background instead of MaterialTheme.colors.surface, and a primary PillButton uses Blue400 with Gdbrand_white text. Other composables do the same with Bunker, Grey100, Grey500 and Grey600. These are plain colour values, not types, so the capitalisation is misleading, and it is inconsistent: the notification chip already imports gdbrand_white alongside Blue400. Whether the theme currently declares both Gdbrand_white and gdbrand_white, or one is an alias, still needs a look before I rename, so I do not drop a declaration another caller relies on.

I will rename the palette values to lower camel case (blue400, grey200, sky100, gdbrand_white, bunker, grey100, grey500, grey600) and update every import and usage in one go rather than adding lowercase aliases next to the old names. Aliases would keep both spellings alive indefinitely, which is the problem I am trying to remove. A pure rename means the compiler catches every leftover reference, so the change is all-or-nothing across the module: this file, the bowl screen header, the company CTA bowl component, the post composable, the chip, and probably further call sites I still need to search for. Comments that mention the colours by name, like the one explaining the shared company background, should use the new spelling too.

Nothing about behaviour changes: the same conditions pick the same colours, and default parameter values keep the same colour, just under a new name. A successful build is the main check; beyond that, existing screenshot or UI tests for Bowl, PillButton and the chip should show identical rendering, confirming that sky100 still backs company bowls and blue400 still fills primary buttons.